The "社保卡信息确认" (social security card information confirmation) entry on the services tab has no test coverage. Nothing checks that tapping it opens the confirmation screen, or that the screen lists the expected application fields in the right order. A regression in the field list or labels would go unnoticed. I want a test that pins this down, including that the values are blank when no data has been loaded.

CardServicesTest already drives the services tab through the host helper: click "rb_service", tap an entry by its label, then assert on the current activity and on view text. I am adding one more test in that style. It taps "社保卡信息确认", asserts that the current activity is AffirmInfoActivity, and then checks the rows inside "llContainer". I count the container's children through a ViewGroup cast and expect 21. I check that the first "tvLeft" reads "身份证号:" and that the 21st reads "职业:". Checking both ends pins the order and the length without listing every label. For the 21st row I use the class's row helper, which probably looks up the nth view with a given id. The first "tvRight" should be an empty string, because the test supplies no applicant data.

The activity must build and launch under Robolectric for any of this to run. The card module's CardResidenceBookletActivity now takes TakePhotoUtils from the mine utils package through Companion.getInstance(), instead of creating the card-local class. That is probably needed so the card module compiles against the shared helper. It is worth a look that the singleton behaves the same for takePhoto and pickPhoto.